The FMT protocol test never checks the history extremes frame (0x63): the stored highest and lowest pack voltage, cell voltages, currents and temperatures. A wrong scale or a sign slip in these values would go unnoticed. I want the test to feed such a frame and check the decoded values.

Today the FMT test drives the rig through the detail, voltage and protection frames and stops after the protection result posted under 532. The history max/min reply is decoded somewhere, probably as a bean posted under 8513, but no test ever feeds it a frame. So errors in scaling, byte order or sign would slip through. I'll add one more notify at the end of the same test. I'll build the frame by hand so each field has a value I can check by eye: 0000D05C for 53.34 V, 0E42 and 0AF0 for 3.65 and 2.80 V.

The hard cases are the signed fields. The discharge current FFFDB610 and the minimum temperature FFF6 must come out negative. That is why I check "-10.0" for the min cell temperature, plus "53.34" and "2.80" to fix the two-decimal voltage format. The error-list check in the parser test is a separate small gap that I'm closing alongside.